The free and gold experience cards on the KTV room "today's experience" screen reset their loading indicator every time a loading state arrives. If the card is already loading, it should just keep loading, so repeated refreshes don't make the indicator flicker or restart.

Right now, on ReqState.LOADING, each section hides its "no content" text (tvFreeExpNoContent, tvGoldExpNoContent), makes its card visible, and calls showLoading on its container (ccFree, ccGold). That call is unconditional, so every repeated loading emission probably re-shows the loading view even when it is already up. The same pattern shows up in many screens. I'm moving them all onto the container's newer state methods. Loading becomes showLoadingIfHidden. Content, error and empty elsewhere go to showContentState, showWarningMessage or showWarningOnly, and showEmptyState.

I could guard this in the fragment with a flag, but the container already knows whether its loading view is showing, so the check belongs there and every caller benefits. I'm leaving the visibility toggles around the call as they are.

The other ReqState branches for ccFree and ccGold still need a look in case they call old-style container methods. A test should emit LOADING twice and check that there is only one steady loading indicator. It should also check that the card is still visible and the no-content text is still gone.